The binding classes for the campaign event screens keep their bound models in fields with a leading "m" (mTermsModel, mPopupModel, mViewModel), while the setters, the layout variables and the locals that read them all use the plain names. The mismatch makes the bindings harder to read and to search, and it is out of step with the naming the rest of the code base is moving to. The stored model fields in these bindings should carry the same plain names as their variables, consistently across every binding that shares them, with no change in what any screen shows or does.

In EventDetailBinding6, setTermsModel and setPopupModel store their argument in mTermsModel and mPopupModel and then set a dirty bit under synchronized(this). executeBindings copies mPopupModel into a local named popupModel before it reads the LiveData, and the click handler, in each of its cases 1 through 15, copies mTermsModel into a local named termsModel before its null check. The other binding for the same view model does the same with mViewModel and a local viewModel. So every name appears twice, once with the prefix on the field and once without it on the local.

I want the field to take the plain name. These fields are probably declared in the parent class ContentBinding4 and its siblings rather than here, so the rename has to happen there as well, and every subclass that writes or reads them has to follow. That parent, and any other subclass that touches these fields, still needs a look before I am done. The other binding's setViewModel and its executeBindings need the same treatment for viewModel.

Once the field and the local share a name, a bare reference no longer reaches the field. In a declaration like EventDetailFragment termsModel = termsModel, Java already counts the local as in scope inside its own initializer, so the right side would name the uninitialised local and the compiler would reject it. Each of those reads must therefore be qualified as this.termsModel, this.popupModel and this.viewModel. In the setters the parameters are spelled with capitals, TermsModel and PopupModel, so there is no clash, but I will still write this.termsModel = TermsModel to make the field write plain to the eye.

I could rename the locals instead, or drop them and read the field straight through. I will not do either. The handler copies the field into a local on purpose: a click reads the model once and checks that same reference for null, even if a setter runs on another thread at the same moment. Reading the field twice would lose that. Renaming the locals would touch far more lines in executeBindings and in all fifteen handler cases, and the code reads best when the local matches the field it copies.

The behaviour must stay exactly as it is. The setters still set their dirty bits inside synchronized(this). The comments there say that 0x4 is in none of the executeBindings masks, so a new termsModel updates no view and only takes effect on the next click, and that 0x8 is in both 0x19 and 0x1a, so a new popupModel rereads both LiveData fields and moves both observers. None of that changes. A null model must still skip the click action in every case.

A test should set a model, run pending bindings, and check that the bound image views load the URLs from the popup model's event detail. It should then swap the terms model and check that the next click calls into the new fragment and the view state stays unchanged. It should also check that a click with no terms model set does nothing and does not throw. If it all compiles across the whole hierarchy, that is the best sign that no read of the old names is left.